The places picker never lists anything. It gets the current location and sends a nearby-places search, but the search result is thrown away. Users see an empty list and cannot pick a place to send. The picker should show the venues near them, each with its name, address and category icon. Tapping one should return that place to the caller.

`PlacesPickerViewModel` already does most of the work. It watches for location fixes, stores the last fix in `currentLocation`, and when a point is picked it calls `placeState.searchPlaces(...)` inside `launch(job)`. The awaited `resp`, however, is assigned and then ignored, so `places` never gets a value and any observer of it stays idle. The fix is to map `resp.response.venues` into `Place` objects and post them to `places.value` right there. Each `Place` uses the venue name; the address, or an empty string when the venue has none; and a `LatLng` from the venue's location lat/lng. Venues can have no categories, so I take `categories.firstOrNull()?.icon` and build the URL as prefix + "bg_64" + suffix only when an icon exists. Otherwise the icon is null. Failures still fall through to the existing catch, which prints the stack trace.

I also call `toLatLng` and `toLatLngString` as plain functions imported through `TaskExtensionsKt`, and call `PlacesWebService.Companion.create()` explicitly. That is probably needed to match how those helpers are exposed now, though I still need to check it. Tests should cover two things. First, with a fix simulated against a local venues server, the list fills and a tap returns the `Place` under `EXTRA_PLACE`. Second, a `Place` with a null icon survives a parcel round trip.